Several tests take the emulated device offline by each grabbing the connectivity service and clearing its active network with the same few lines. The menu test does it through the activity. I want one shared way for tests to go offline, so the setup is written once and reads plainly.

Today MenuTest gets the ConnectivityManager from the MainActivity via getSystemService and calls shadowOf on it to set the active network info to null. Then it checks that the update-app menu item shows the "Non sei connesso ad internet" toast and starts no activity. StartTest repeats the same steps through RuntimeEnvironment's application, and one of its tests keeps the old NetworkInfo so it can restore it later. I'll put a static goOffline helper in the AppHost base class. It goes through the application's service and returns the previous NetworkInfo, which covers the restore case too.

With that helper in place, MenuTest needs only a goOffline() call, and its Context and ConnectivityManager imports become unused. This probably relies on the activity and the application sharing the same connectivity shadow. The offline assertions in MenuTest should keep passing and pin that down: the toast text is shown and getNextStartedActivity is null.